The flag cache can misbehave when several threads check the same row at once. The outer maps are synchronized, but each row's small access-ordered map of already-flushed keys is a plain LinkedHashMap. Even lookups reorder it, so concurrent checks can corrupt it. Every access to those per-row maps must be thread-safe, matching the outer maps.

Right now `updates` and `flushed` in UpateFlagCache are wrapped in Collections.synchronizedMap over access-ordered LinkedHashMaps. The field comment already says why: with the access-order flag, get and containsKey rewrite the linked list. But the values stored in `flushed` are bare `new LinkedHashMap<Long, Integer>(10, .75f, true)`. The outer wrapper only guards fetching that inner map. Once a caller has it, two threads touching the same row's map mutate it without a lock. That can break the linked structure or lose entries.

The least disruptive fix is to wrap each per-row map in Collections.synchronizedMap when it is created. That keeps per-call locking the same as the outer maps. Because the wrapper is not a LinkedHashMap, the declared value type of `flushed` has to widen to `Map<Long, Integer>`. Any code that reads these values as LinkedHashMap probably needs a look. Compound check-then-put sequences on an inner map may still need a `synchronized` block on it. RefCacheManager has the same pattern and gets the same treatment. A useful test hammers one row from many threads and checks that the maps stay consistent.